The album grid's drive spinner has its own inline selection listener, while other screens' spinners go through the shared `ItemSelectionHandler`. This leaves the same drive-filter logic written in more than one place, where the copies can drift apart. Selecting a drive on the album screen should use the shared handler and behave exactly as it does now.

Today `AlbumGridFragment` gives `driveSpinner` an anonymous `AdapterView.OnItemSelectedListener`. On selection it stores the position in `gridSpanCount` and replaces `viewPagerListener` with `AlbumsObserver(fragment, 2)`. For position 0 it sets `scrollPosition` to -1. For any other position it sets it to `albumList?.get(position)?.fId`. It then posts that value, cast to Int, to `albumViewModel.selection`. `onNothingSelected` does nothing. `ItemSelectionHandler` already dispatches on a selector and casts the owner to the right fragment, so a parallel copy here is only duplication. I plan to set the listener to `ItemSelectionHandler(3, this)`, drop the inline object, and drop the now-unused `AdapterView` import.

The artist grid gets the same treatment with kind 4 in place of `ArtistDriveSelection`. That is probably why its view model needs a `selection` name. Before switching, I still need to confirm that branch 3 of the handler writes the same three fields in the same order, uses the same position-0 sentinel of -1, and posts the same value. I will not assume it does. A test should pin down the posted selection and `gridSpanCount` after choosing position 0 and after choosing a later drive.